The toolbar setup in EventListActivity calls ActionBar methods through unclear single-letter names (A, x, v, w, y). These are not the public support-library API and make the code hard to read and fragile to build. The action bar should be configured through the real, readable ActionBar methods, with the same behaviour as before.

Right now, once getSupportActionBar() returns non-null, the code calls A with the back-arrow drawable, then x(true), v(true), w(true) and y(false). Those names say nothing about intent, and they probably will not resolve against the published appcompat ActionBar at all. The sequence lines up with the usual toolbar setup: set the home-as-up indicator, show home, enable home-as-up, show the custom view, and hide the title. I'll use the matching named calls: setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled(false). I'll keep the same order and the same arguments so nothing changes at runtime.

The same five-call block appears in StripeBookTicketActivity, DiscountToViewEventActivity, CalenderAddEventActivity, DescriptionActivity, ReportActivity and HelpActivity, so those get the same rename. I could pull the block into a shared helper, but that is a separate refactor, so I'll leave it out. To check the change, open the screen and confirm the back arrow appears, tapping it goes back, and no title text shows.